ChangeProfile, the screen that edits the current user's name and address, is written against names that do not line up with the rest of the app. Its calls into Retrofit, the AppCompat action bar and Snackbar go through short names whose meaning is unclear. It also reads `Feedback` and the user model through accessors that the other screens do not use. The screen probably does not build, and it is hard to maintain. It should use the standard library calls and the same model accessors as its sibling screens. Its behaviour should not change.

ChangeProfile sets up a toolbar with a back arrow and the title "Ubah Profil", and fills the name field from `MainActivity.user`. It loads provinces and then regencies into two spinners, each headed by a placeholder entry. On save it validates the form, shows a "Data Harus Terisi Semua" Snackbar if anything is missing, and otherwise calls `editProfil`. On success it writes the new name and address back to `MainActivity.user`, sets result code 1 and finishes. Every Retrofit, action bar and Snackbar call in that flow is made through unclear one-letter names: `createRetrofit().b(...)`, `.X(...)` to enqueue, callbacks with methods `a` and `b`, `response.d()` and `response.a()`, `Q(toolbar)`, `J().s/t/v`, `Snackbar.W(...).M()`. The imported types are `l.b_2`, `l.d_2` and `l.r`.

There are two problems. First, none of those names are the public Retrofit, AppCompat or Material APIs, so against the real libraries this code probably does not compile. Second, the model accessors differ from the neighbouring screens. The registration screen already reads `Feedback` through `isStatus()`, `getValue()` and `getErrorMessage()`. This screen uses `isSuccess()`, `getData()` and `getMessage()`, plus `getName`, `setName` and `setAddress` on the user. The user model's naming is still worth a check. Given the Indonesian field names elsewhere, it probably exposes `getNama`, `setNama` and `setAlamat`.

I want a one-to-one rename and no restructuring. Each odd call has an obvious standard meaning from its position. `create(ApiInterface.class)` builds the service, and `enqueue` with a `Callback` runs the request. `onResponse` and `onFailure` are the callback methods, and `isSuccessful()` and `body()` read the response. The toolbar setup maps to `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, and the Snackbar maps to `make(...).show()`. I could wrap these in small helpers or move to a shared base callback. That would mix a cleanup with a redesign and make it harder to confirm that nothing moved. The same mechanical mapping is going into the registration screen, the category screen and the edit-service fragment, so matching them keeps the app uniform.

Some details must survive untouched. The placeholder stays at index 0 and results are appended after it, because the selection checks rely on `i > 0`. A fresh adapter is still built on each load. `MainActivity.user` is updated only inside the success branch, so the profile screen refreshes with exactly what the server accepted. Result code 1 is still set, since the profile screen checks that value before it refreshes. The `submitting` flag still guards against double submits and is cleared in the failure callback. The retrofit instance is still recreated before submit and before loading provinces, as now.

Beyond this file, the other screens need the same treatment for the whole thing to build. That means `Register`, `KatNopenAct` with its location dialog builder, `EditJasaFragment` with its `DialogFragment` lifecycle and map types, and more. The `Feedback` and user models should be checked to confirm the accessor names I am switching to exist with those exact spellings.

A test should pin down the behaviour rather than the names. Loading provinces should yield the placeholder followed by the server list. A province change should reload regencies with the placeholder still first. A failed status should route `getErrorMessage()` to the request-error helper, and a non-successful HTTP response should show the connection error. A successful save should update the name and address on the shared user and finish with result 1. A transport failure should show the connection dialog and re-enable submitting.